The menu canvas is hard to read and has two real mistakes. Key handling and the music restart check compare against bare numbers (6, 1, 8, 51, 55, 300), and only comments say what they mean. The width and height constants carry each other's values: the screen is 176 wide and 204 tall. Choosing the fourth main-menu entry, the About entry, sends the game to the help state, not to About. The about form's constructor and back command also use unclear names and numbers. The code should read in MIDP terms, with identical key behaviour.

Right now the key handler in the main menu checks `getGameAction` against 6, 1 and 8. It checks raw key codes 51 and 55 for the cheat digits. The paint method restarts the battle music when `musicPlayer.getState()` returns 300. All of these are MIDP constants written as numbers. The comments beside them ("6 is DOWN, 1 is UP and 8 is FIRE", "keyCode 55", "PREFETCHED (300)") are the only thing that ties each number to its meaning. The constructor also sets `screenState = 1` directly, while everywhere else the code compares against `this.game.SCREEN_*`.

I will use the named constants instead: `Canvas.DOWN`, `Canvas.UP`, `Canvas.FIRE`, `Canvas.KEY_NUM3`, `Canvas.KEY_NUM7` and `Player.PREFETCHED`. That needs an import of `javax.microedition.media.Player`. These constants have exactly the values now hard-coded, so key behaviour stays the same. The comments can then drop their number decoding and keep only what the code cannot say, such as the wrap from entry 5 to 0 and the order of the cheat steps. I could leave the numbers and keep the comments, but comments like that drift away from the code. For the initial state I will use `this.game.SCREEN_SPLASH`. It is probably 1, since the paint logic treats the starting screen as the splash, but I still need to confirm that in `Brarito` before relying on it.

Two parts of this are not pure renames. First, `screenWidth` is 204 and `screenHeight` is 176, which is backwards for a 176×204 portrait canvas. I will swap the values so each name matches its dimension. Anything that reads these constants, here or elsewhere, will now get the other number. I need to check every use so that nothing was written against the swapped values. Second, case 3 of the main menu sets `SCREEN_HELP`, but that entry is About. It should set `SCREEN_ABOUT`. This does change behaviour. I need to check that `Brarito.run` sends `SCREEN_ABOUT` to the about form and that the help entry still reaches `SCREEN_HELP`.

Some raw codes stay as they are: 22 and -22 on the main menu, and -6 and -7 on the options screen. These are device-specific soft-key or select codes with no MIDP constant. Inventing names for them here would hide that they are handset values. The order of the else-if chain also stays the same. The DOWN, UP and FIRE checks come before the digit checks, so a device that maps a digit key to a game action acts the same way as today.

The about form needs the same clean-up. Both constructors add a back command with type 2, and `commandAction` tests `getCommandType() == 2`. That becomes `Command.BACK`, which removes the need for the comment explaining it. The about constructor's third parameter is called `audioType`, but it has nothing to do with audio. I will rename it `aboutPage` so callers can read what they are passing. The constructor does not read it yet, so the rename changes no behaviour.

A test should check the following. In the main menu, DOWN from entry 5 moves to entry 0 and UP from entry 0 moves to entry 5. FIRE on entry 3 now reaches the About screen, and FIRE on each other entry reaches the same state as before. The options screen still maps DOWN to index 1 and UP to index 0. The DOWN, 7, 3 cheat sequence still sets `cheatUnlocked` exactly as it does now. The music restarts on paint only outside the splash, with sound on and the player in PREFETCHED. Finally, the back command on both about-form pages still returns to the screen chosen by `mode`.